At startup, the background tagging pass checks each default-tag image URL against every tag set in `state`, one set at a time. With many tags and photos this costs a lot of time. The check should be cheap while skipping exactly the same images as before.

Right now the runnable walks `TagStore.getImageUrlsForTag` for the default tag. For each URL it loops over `state.values()` and calls `contains` on each set. It uses a labelled `continue photos` to skip URLs that are already tagged. That makes the cost photos times tag sets. I don't know what concrete `Set` type the values are. If they are not hash-based, each lookup costs even more. The skip rule only asks whether a URL appears in any set. So I'll merge all the values into one `HashSet` before the loop and do a single `contains` per URL. That also removes the label and the nested loop. Precomputing costs one pass over all entries, which is fine.

One edge case is that the snapshot is taken when `run()` starts. Before, `state` was read on every photo, so updates made to it while the loop runs are no longer seen. I should check whether anything changes `state` concurrently. If `state` holds no tags, nothing gets skipped, which matches the old behaviour. A test should confirm that URLs in any tag set are skipped and the others are still sent to `requestTags`/`addTags`.